The retry and reconnect logic in LocationSender builds log message strings that are never handed to the logger. The retry delay never shows up in the logs, and each retry allocates a StringBuilder for nothing. This dead work should go, with retry behaviour unchanged.

Right now, when a send fails and a retry is scheduled, LocationSender creates StringBuilders such as "Setting handler postDelayed for: " plus retryDelayMs. The others are "Setting reconnect alarm for " and "Delay " with the same value. Each result is thrown away, and then AppLogger.log() is called with no arguments. A comment in the handler branch already says the text is built but not passed. So these expressions are pure dead allocations with no side effect. The same pattern shows up in BeaconScanner, where bare result.getRssi() calls have their return value ignored.

I could change AppLogger.log() to take the message. That would change the logger's signature and its other callers, so it needs a separate look. The smaller step is to delete the unused builders and keep the AppLogger.log() calls where they are. I also keep the postDelayed Runnable, the PendingIntent alarm and the firstFailure handling as they are. A test should confirm that the retry scheduling paths and the serverConnector.connect() call still behave the same.